DelegateHolder refers to nested library types through names that are not valid Java source, FirebaseInAppMessagingDisplayCallbacks$InAppMessagingDismissType and Phonemetadata$PhoneNumberDesc. It also reaches a phone-number pattern through an opaque field, desc.c, and routes the in-app message auto-dismiss notification through a local DismissCallback cast. The class should compile against the real Firebase In-App Messaging and libphonenumber APIs. Auto-dismissal should notify the listener through the Firebase display callbacks. Phone matching should read the national number pattern through the library's public accessor. That keeps the class buildable and maintainable as the libraries evolve.

Today the fiam dismissal path checks that fiamController.activeMessage and fiamController.listener are non-null. It then casts the listener to DismissCallback and calls onDismiss with the AUTO dismiss type. The type is spelled with a dollar sign, which is the binary name of a nested class and does not resolve in source. The same problem hits matchesPhoneNumber, which takes a Phonemetadata$PhoneNumberDesc and reads desc.c. The meaning of that field is unclear from the name, and it is not part of the library's public surface. I want both spots to use the nested types by their proper source names. I import FirebaseInAppMessagingDisplayCallbacks and its nested InAppMessagingDismissType, and Phonemetadata.PhoneNumberDesc.

For the dismissal, I cast the listener to FirebaseInAppMessagingDisplayCallbacks and call messageDismissed with InAppMessagingDismissType.AUTO. I prefer this to keeping DismissCallback as an adapter. The listener is probably the Firebase display callbacks object anyway, and the extra interface only hides that. Once nothing here uses DismissCallback, the import goes. Whether other code still implements or references that interface needs a look before anyone deletes it. The cast still throws if the listener is some other type. So I should confirm that whatever assigns fiamController.listener stores a FirebaseInAppMessagingDisplayCallbacks. The null checks and the comment about clearing the state afterwards stay as they are.

For the phone matcher, desc.getNationalNumberPattern() replaces the raw field. I am assuming that c held the national number pattern, and I should check that against the callers. The early return for an empty pattern stays, but a null pattern would still fail on the length() call, so it is worth checking what the accessor returns for an unset pattern. Callers passing the old-named type must be updated alongside. Tests should pin down that an auto-dismiss calls messageDismissed exactly once with AUTO when a message and listener exist. They should also check that matchesPhoneNumber returns false for an empty pattern and matches a desc built with a known national pattern.